In the balance sheet basis report, balances sometimes show up under the wrong date column. Each output row's balance is placed using the row's bucket_group value as if it were the date's position. That only works when that value happens to match the order in which the date columns are built. When it does not, figures are shifted to neighbouring dates or misplaced entirely, which makes the report misleading. Each balance should appear under the column for its own bucket, and dates with no balance should stay empty.

The date columns are built from bucketTable after it is sorted on its second column, with one output column per bucket row, appended after whatever columns are already in listColNames. When rows are filled, the balance goes into newRow at tOutput's bucket_group value plus 2. That assumes two things: that exactly two slots (name and id) come before the dates, and that bucket_group equals the zero-based position of the date in the sorted bucket table. Neither is guaranteed by the code that builds the columns, so a mismatch puts the balance under another date's label.

Rather than trying to make bucket_group line up with the sort order, I key on an identifier both tables share. While appending each bucket's label, I record a map from that bucket's id (bucketTable column 1) to the column index, starting from the current size of listColNames instead of a hard-coded 2. Then, when filling rows, I read the bucket_id column from tOutput and look up its column. This ties each balance to the exact column created for its bucket, whatever the sort order or numbering gaps. Dates without a balance still stay null because newRow slots are only written when a row exists.

I am relying on every bucket_id in tOutput also appearing in bucketTable; a missing one would make the lookup return null, so that join still needs a look. A test should use bucket ids that are non-contiguous and bucket_group values that differ from sorted position, and check that each balance lands under its own date label while missing dates remain empty.